The delete-for-all confirmation dialog in the chat screen has no test coverage. Its cancel button should close the dialog and leave the message alone. I want that behaviour pinned down so the dialog's cancel path can't quietly break when its button contents are reworked.

Right now `ChatScreen` builds the delete-for-all `AlertDialog` with inline `TextButton`s. The confirm button clears `confirmAll` through an oddly named helper and then calls `vm.deleteForAll(target)`. The cancel button sets `confirmAll.value` to null. None of this can be composed or tested apart from the whole screen. I'm moving the two buttons into their own composables, `ChatScreen13_2(vm, target, confirmAll)` and `ChatScreen13_3(confirmAll)`, and having the dialog call them. The cancel label's singleton entry becomes a plain three-argument function object in `SingletonBodies`. A composable lambda handed to `composableLambdaInstance` doesn't report the slot's arity, so the entry needs to be a plain function object instead.

In `BubbleMenuTest` I'm adding a case. It seeds `confirmAll` with a non-deleted message, composes `ChatScreen13_3` alone, clicks the node with the `R.string.cancel` text, and asserts that `confirmAll.value` is null. That covers both the wiring of the cancel label and the dismiss logic. The confirm path needs a view model, so it can be tested separately. I'm also updating the class doc comment to mention the dialog.